The method that parses a sign-invoice response from the secure element is hard to read. Its local variables hold byte offsets, yet they are named like the values they point to: `currentInvoiceCounter`, `totalInvoicesCounter` and `encryptedInternalData`. One of these shares its name with the class field it fills. The boundary before the signature is called `dynamicKoordinate`, and the signature bytes are called `signatureCounterBytes`, although they are not a counter. Please rename these so that offsets read as offsets and the signature reads as a signature. Parsing behaviour must stay exactly the same.

The method takes fixed positions in the response. Bytes 57–60 hold the current counter, 61–64 the total counter, and the encrypted data starts at 65. It then picks the signature start: 577 if the response is longer than 577 bytes, otherwise 321. It slices the bytes with ArrayUtils.subarray and writes Base64 strings into `signature` and `encryptedInternalData`. It reads `totalCounter` with ByteBuffer.getInt. The logic is fine. The trouble is the names. The local `encryptedInternalData` is the int 65, but `this.encryptedInternalData` is a Base64 string. That shadowing makes the assignment line misleading. `dynamicKoordinate` does not say what the number marks. `signatureCounterBytes` suggests a counter when it holds the 256 signature bytes.

I'll add an `Offset` suffix to the three fixed positions, which removes the shadowing. I'll rename `dynamicKoordinate` to `signatureOffset`, because that is exactly its role: it ends the encrypted data slice and starts the signature slice. `signatureCounterBytes` becomes `signatureBytes`. The Javadoc above the method also mentions `dynamicKoordinate`, so it needs the new name too, or the comment drifts from the code. I could pull the constants out as static fields, but that would widen a rename into a restructure. Keeping them local, with the same values and the same ternary, keeps the meaning clearly unchanged.

Edge cases stay exactly as they are. With a length of exactly 577 the shorter layout still applies, because the check is strictly greater than. Short responses still give clamped, shorter slices. getInt can still throw BufferUnderflowException when fewer than 4 counter bytes remain, and the existing comment already says so. I won't change any of that in a naming pass.

Nothing outside the method should depend on local names. I'll still search the project for any other mention of `dynamicKoordinate` in comments or docs. A test should lock in the current parsing. One case is a 577-byte response with distinct byte patterns, checking that `signature` is the Base64 of bytes 321–576 and `encryptedInternalData` of bytes 65–320. Another is a longer response, checking data 65–576 and signature 577–832. It should also confirm that `totalCounter` is read big-endian from bytes 61–64. Tests like these would catch any offset that gets swapped during the rename.